In the order editor's authorisation tab, the Add, Edit and Discard buttons can become enabled when they shouldn't. A refresh can re-enable Add after entering the tab disabled it because the order has no description. Changing the selection can enable buttons while the editor is view-only. Double-clicking the table with no action selected still tries to open the editor. The buttons should follow the same rules everywhere, and view-only orders should stay non-editable.

When the state is entered, Add is disabled if the order is view-only, has no customer key, or has a null or empty description. The refresh path only checks view-only and the customer key, and its own comment says a later refresh can re-enable Add. I'll bring it into line with enter by also disabling Add when `getDescription()` is null or equals "". A shared helper would remove the duplication, but the refresh condition is inline today, so I'll keep the fix local.

The list selection listener handles one case by disabling edit and discard. Its else branch then enables Add/Edit/Discard based only on whether the selection is empty, ignoring view-only mode. I'll check `isOrderEditorViewOnly()` first in that branch and call `setViewOnly()`, which probably applies the standard disabled state, instead of toggling each button again.

The mouse listener opens the editor on any double-click. I'll also require `getCurrSelAuthAction()` to be non-null, so a double-click with no action selected does nothing.

Tests should pin down four things:
- Add stays disabled after a refresh when the description is empty or null.
- Selecting a row in view-only mode leaves the buttons disabled.
- A double-click with no selection opens no editor.
- Normal editable behaviour is unchanged.